The move and draw-tile senders in MoveSender are hard to read and easy to misuse. Their parameters have misleading names like x, y, targetId and buddyId, and the message types are bare numbers (21, 49). Readers can't tell what each byte on the wire means. Behaviour and wire format must stay exactly as they are.

Today sendMove takes four bytes named x, y, targetId and buddyId. It writes them in that order into a Message2 built with the raw type 21. sendAction writes actionId and param into a message of type 49. The names don't match how callers use these methods, so callers are easy to get wrong. The move arguments are really the room, the table, the piece and its target, and the action sends the room and table when drawing a tile. I'll rename the parameters to roomId, tableId, piece and target, and to roomId and tableId for sendAction. I'll also take the type codes from named constants on NetClient instead of magic bytes. This matches cleanups elsewhere, such as MoveRules dropping b/b2/b3 for from/to/piece.

The order of writes and the byte types must stay the same, so nothing changes on the wire. The named constants must still equal 21 and 49, and I still need to check they are declared on NetClient and that the Message2 constructor accepts them. The debug string now appends target instead of buddyId, which is the same fourth argument. A test should capture the bytes sent for both methods and compare them against the current output.